The message helpers in FxDialogs name their parameters text1 and text2. Nothing in the names says that the first one becomes the dialog title and the second one the message body, so callers can swap them by mistake. The parameters should carry names that state their role, and the behaviour should stay exactly the same.

Today error and info each take an owner Window and two strings, text1 and text2, and pass them on to the private message method. That method builds a wrapping Label from text2 with a maximum width of 400. It sets it beside the icon in an HBox and calls showAndWait with text1 as the first argument, which is probably the window title. A reader has to trace the code to see which string does what. I rename the parameters to title and text throughout. This is a rename only: the Label setup, the HBox spacing and the false flag passed to showAndWait stay as they are. Call sites need no edits, because Java parameter names are not part of the signature.

The owner parameter is still ignored. I leave that alone, since it is a separate issue from naming. The same kind of cleanup goes into other small helpers alongside this one. No new test is needed. An existing or manual check that title and message appear in the right places is enough.